The tab view's selection listener casts `host.binder` to a type it probably already has, and the compiler flags it as a redundant cast. The same warning appears in a few other components. The code should build without these warnings while tab selection behaves exactly as before.

When a tab is selected, `TabSelectionListener` builds a `ZPActionNotifierType.List` from the item key, the position and `ZPActionType.Selected`. It wraps that in a `ZPActionHandler` with `NoOpNavigationHandler` and calls `doPerform` on `host.binder` after casting it to `ZPTabView?`. The binder property is probably already declared as `ZPTabView?`. That makes the cast a no-op: it adds noise, raises a warning, and needs an import that has no other use in this file. I'll drop the cast, call `host.binder?.doPerform(actionData)` directly, and remove the `ZPTabView` import. I want to confirm the binder's declared type first so `doPerform` still resolves to the same method.

The safe call stays, so a null binder is still skipped silently. Nothing else in the listener changes. The same cleanup applies elsewhere: the cast on the loader pattern in `ScreenArguments`, the `RecyclerView` cast in `BaseListAdapter`, and the `AutoCompleteTextView` cast in `createViewForItem`, whose import then goes too. A test should confirm that selecting a tab still sends a Selected list action with the right key and position to the binder, and does nothing when the binder is null.